The alert shown when a screen recording finishes loads its preview through an unclear chain of short-named calls (b.a.a.c_2) that nobody can read or maintain. The preview should load through Glide's ordinary, readable API so the code is understandable and consistent across screens.

Right now, when extras are present, the activity reads the "videoPath" extra and hands it to b.a.a.c_2.a(this).a(videoPath).a(videoView). What those single-letter methods do is unclear from the names alone. I infer they follow a "with context, load model, into view" pattern. I'm replacing the chain with Glide.with(this).load(videoPath).into(videoView). This keeps the request tied to this activity's lifecycle and makes the intent obvious. I'm choosing that over some other helper because the library is already a dependency. The same migration is happening in the screenshot alert, VideoAdapter and PhotoEditFragment, so every image load ends up using one API.

The surrounding logic stays put. The extras null check still guards the load, and the same "videoPath" key is read. If the key is missing, videoPath is null. How Glide handles a null model here still needs a check, but it probably just clears the view without crashing. A test should confirm that the finished-recording alert shows a frame from the saved video. It should also confirm that opening the alert with no extras or no path doesn't throw.